The local media loader shows the modified and taken timestamps of photos and videos, plus their file sizes, through general-purpose formatting helpers whose names no longer say clearly what they produce. The date fields of a media item should read as a full date and time, and the size should read as a human-readable file size. The formatting helpers are being reorganised with clearer names, and the loader has to keep building media items the same way for both photos and videos, so the gallery shows consistent metadata.

Right now `LocalMediaLoadTask` walks two cursors, one for images and one for videos. For each row it fills `info.dateModified` and `info.dateTaken` through `FormatUtils.formatDate` and `info.size` through `FormatUtils.formatSize`. The id, name, path, width, height and thumbnail fields come straight off the cursor, while type is set as a constant in each branch. For videos, `durationL` is read in milliseconds and divided by 1000 before `FormatUtils.formatDuration`. Because `FormatUtils` is being reshaped so that the helper names say what they return, a date-and-time string and a file-size string, these call sites have to point at the new names. Otherwise the loader stops compiling against the updated utility class.

I am only switching the call targets and leaving the argument expressions alone: the cursor longs for the dates, and the boxed `Long.valueOf(...)` for size. That keeps the behaviour of this task tied to whatever the helpers now produce, and avoids mixing a loader refactor into the rename. I also have to update both branches, the image cursor and the video cursor, identically so the two media types don't diverge. The duration path keeps using `formatDuration` and needs no change. Any other callers of the old helper names across the project still need a look, and so does whether the old names are kept as aliases or dropped.

One edge case is worth checking while I'm here. MediaStore's modified column and taken column usually use different time units, yet both go through the same formatter. I should confirm what unit the date-time helper expects. A test should pin down that a known timestamp and a known byte count produce the expected strings for both a photo row and a video row, and that the type stays 0 for photos and 1 for videos.